In a recycled comment list, the reply section under a comment can show replies that belong to a different comment. When "load more replies" returns after the view has been rebound to another comment, the stale results land in the wrong item. The cached reply list also gets mutated by the adapter. Replies should always match the comment currently displayed.

Right now `setData(info)` hands `info.replyList` straight to `adapter.setNewData`. The "more replies" request's `onSuccess` only checks that `replyTextView` and `result` are non-null before it processes `result.list`. This view lives inside a recycled list. If it is rebound to another `ShortVideoCommentInfo` while a request is in flight, the callback still writes the old comment's replies into an adapter that now shows the new comment. Also, the adapter probably appends into the list it was given, which is the comment's own cached `replyList`. That could corrupt the cache across rebinds.

I'll store the bound `info` on the adapter at the top of `setData`. The callback then returns early when `adapter?.info !== info`, using a reference comparison so that equal-looking data cannot pass. I'll pass `list.toMutableList()` so the adapter owns a copy. The adapter class needs an `info` property. A test should start a load and rebind to another comment before the load completes, then assert the stale response is ignored and the cached list stays unchanged.